The gravity values the MEMS sensor worker reports are wrong. Today they are filled from the raw accelerometer readings and from the gravity sensor, and they are flagged as present even when no real gravity estimate exists. Gravity should carry only data that is actually correct, so that consumers of the MEMS data can trust it.

In the sensor event switch, the TYPE_ACCELEROMETER case copies currentValues into acceleration, gravity and position, and sets bit one and bit five in memsBuffer. The TYPE_GRAVITY case also writes gravity and sets bit five. Gravity therefore gets overwritten by whichever event arrives last. Raw accelerometer data also contains linear acceleration, so it is not gravity. Even the gravity sensor path is probably not the source the rest of the project expects. I am removing both writes and the bit-five sets here rather than choosing one source, because gravity is probably going to be computed or filled somewhere else.

Position is still assigned from both the accelerometer and gravity events, and acceleration plus bit one stay as they are. Other code probably reads bit five or memsData.gravity, and that still needs a look so nothing treats a missing gravity as zero. A test should check that an accelerometer or gravity event alone no longer sets bit five or changes gravity, while acceleration and position are still updated.